The async Coherence repository operations ignore much of what a query asks for. Paged and unfiltered finds read every value in the map with no filter at all. Finds that do filter return entries in whatever order the map yields them, with no sorting, paging or projection. `findOne` just takes an arbitrary first match. Async repositories should return the same results as the blocking ones: filtered, ordered, sliced to the page and projected. Callers should not see different data depending on which API style they use.

Right now the async class hands back raw map values. `findAll(PagedQuery)` and `findPage` call `values()` without a filter, so a criteria or pageable query returns the whole map. `findAll(PreparedQuery)` applies the filter but wraps the result in a plain `ArrayList`. `findOne` takes `findFirst()` from an unordered collection. The cause is the same throughout: the stored query's ORDER BY, its limit and offset, and its projection are never applied after Coherence returns the values. The blocking operations have the same gap.

I'm fixing this in one place. I'm adding a `select(values, query)` step to the blocking operations that sorts, slices and projects a collection of values according to the query. The async class already holds `repositoryOperations`, so every async find can pass its filtered values through that step. This is better than repeating sort and page logic inside each `thenApply`, and it keeps the two APIs consistent. `findOne` becomes "first element of the selected list, or null when it is empty". That gives a deterministic result when the query orders its rows. The COUNT branch stays as it is and still goes through the aggregator.

`findPage` needs care. The page content comes from the selected list, but the total passed to `Page.of` must be the size of the full filtered collection, not the size of the sliced page. Otherwise page counts break. Tests should check several things: sort direction on async `findAll`, offset and limit through a `Pageable`, a projected property query, `findOne` on an empty result returning null, and a `findPage` total that reflects all filtered matches. The blocking `findStream` probably needs the same treatment, so I still need to check it.